The linked provider cannot hand out the namespace-settings repository. The database can supply it, but the factory has no id for it. As a result, consumers such as the payment and SMS providers cannot get that repository through the same path as the other repositories. They should get it from the same database instance, created once, like their siblings.

LinkedFactory switches on an id and dispatches over a single dependency. For the database-backed ids it casts dependency.get() to DataBase and returns one of its repositories. Ids 17 and 20 return getNamespaceRepository and getLastUpdatesRepository, and 13 to 16 and 21 to 27 return the other stores. Id 18 has no case, so a provider built with that id probably falls to whatever the default branch does. I still need to check that branch. I'll add case 18 beside 17 and 20, returning getOrderRepository from the database. The class comment says the database creates each repository once, so routing through it gives one shared instance and avoids building a separate object. The method name does not obviously match "namespace-settings", so I need to confirm it really returns the settings store the comment describes. I'll then update the doc comment so that ids 17, 18 and 20 are listed together.

On the component side, paymentProvider and smsProvider should move off providerD0 onto providerLv1. That is probably a provider built with id 18 over the database provider, but I need to confirm that wiring. A test should request id 18 and check two things. It should receive exactly the database's repository instance, and two requests should return the same object.